Selection state on list items is moving from a getter/setter method pair to a single `isSelected` property. `RatingFeedbackElementUI` still declares its own overriding `selected` property, which no longer fits its parent `ReasonOptionItem`. It needs to build again under the new contract and keep the same equality, hashing and string output.

Right now `RatingFeedbackElementUI` declares `override var selected` in its constructor and reads `selected` in `equals`, `hashCode` and `toString`. `ReasonOptionItem` currently exposes selection through `setSelected()` and `isSelected()` functions that are backed by `selected`. I am turning those functions into an `override var isSelected` property whose getter and setter delegate to `selected`. A public `selected` property in the subclass would then compete with the `isSelected` accessors. Its setter would compile to the same `setSelected(Boolean)` JVM signature as the `isSelected` setter, so the two would probably clash. The cleanest fix is for the subclass to stop owning the state: it takes `selected` as a plain constructor parameter and passes it to `ReasonOptionItem`, which now accepts it. I could instead keep a differently named backing property here, but that would duplicate state the base class already holds.

Inside the class, every read goes through `isSelected`. I keep the label `selected=` in `toString` so the output text does not change. The default stays false. `RatingDropdownElementUI` has to assign `isSelected` in its init as well. Tests should check that two instances with the same fields are equal and hash alike, and that flipping `isSelected` after construction breaks equality. They should also check that the `toString` text is unchanged.